The view method that the Rectangles and Shooter screens call is named getNextBallCells. In each game it actually does something different: it clears highlights in one and refreshes shadow blocks in the other. The misleading name hides what the calls do. Each view interface should name the operation it really performs.

In RectanglesPresenter, getBoard().getNextBallCells() is called when the selection resets, when a drag moves to a new cell, after a cell is toggled, and in onTouchMiss. The RectanglesFragment implementation has the doc comment "Clears the line highlight and rectangle preview". It just delegates to RectanglesBoardView.clearHighlights(). In the shooter game, PuzzleGame.refreshBoard calls the same-named method. ShooterFragment routes that to ShooterBoardView.updateShadowBlocks(). So two unrelated operations share one name that suggests a getter and returns nothing. The name looks like a leftover from some ball game that is unclear to me, and any reader of the presenter is misled.

Rather than picking one shared name, I'm giving each interface its own name: clearHighlights in RectanglesView and updateShadowBlocks in ShooterGameView. Each matches the board-view method it delegates to. This is a pure rename with no change in behaviour. The fragments, the presenter, and PuzzleGame all have to be renamed together. Other call sites or test doubles of these interfaces probably exist and need a look, but the compiler will flag any I miss. A test only needs to confirm that the presenter's touch-miss and reset paths still clear highlights.